During Unity module registration, fetching the master PIN reports success as soon as the PIN comes back from the lock, even if the later entry-code update fails. The registration flow then moves on as if the credential were stored when it may not be. The master PIN step should report success only when the entry-code update has actually succeeded, and it should surface the real update error when it fails. Separately, clearing the view model before a lock connection exists should not crash. The flow needs to reflect what really happened on the lock and the server.

Right now `updateEntryCode` starts a coroutine with `viewModelScope.launch(ioDispatcher)` and returns its local `lockCapabilitiesResult` right away. At that point the variable still holds the default `AuResult.Failure(Error("Error Updating Entry code API  "))`, because the launched work has not run yet. The comment above the function even says the return value is only the result known at launch time. The caller in the master PIN fetch ignores that return anyway. Inside `doOnSuccess`, it sets `fetchMasterPinResult = AuResult.Success(lockCapabilities)` before calling `updateEntryCode(credential)`. So a failed `moduleRepository.updateEntryCodeIntent` can never reach the registration result.

The fix is to make `updateEntryCode` a suspend function and run its body in `withContext(ioDispatcher)` instead of launching. The work still happens on the IO dispatcher. The caller now suspends until the update finishes, and the returned value is the real outcome. The surrounding code already uses `await()` from the rx2 bridge, so the caller is in a coroutine and can call a suspend function. A suspend call cannot go inside the Rx `doOnSuccess` lambda. So I drop that operator, assign the awaited credential to `masterPinCredential`, and call `updateEntryCode` after it. I then map the result with an exhaustive `when`: success becomes `AuResult.Success(lockCapabilities)`, and failure forwards `updateResult.error`. The existing `doOnError` keeps handling errors from the Rx chain. Any exception thrown by `await()` or the update still lands in the existing catch block, which sets the failure step. I should check whether a failed update should also set `failureStep` the way the other failure paths do. That remains to be decided.

One edge case: if `lock` is null, the body of `withContext` does nothing and the default failure is returned. With this change that turns into a master PIN failure instead of a silent success, which is more honest. In `onCleared`, `lockConnection` is a lateinit. It may never have been assigned if the view model is destroyed before connecting, so I guard the shutdown with `::lockConnection.isInitialized`.

Tests should cover three cases. A successful PIN fetch plus a successful entry-code update should give Success with the lock capabilities. A failed update should give Failure carrying the repository's error. A null lock should give Failure. Another test should confirm that clearing a view model with no connection does not throw and still re-enables `BackgroundSyncTask`.